On the person search screen, the results list can show stale or mismatched rows after typing a new query or after tapping the clear button. The list should always reflect exactly the current query, or the full list once the search is cleared, without display glitches.

Right now, both the text-change handler and the clear-button branch in the click handler call mHomeAdapter.getData().clear(). That empties the backing list directly. The adapter is never told the data shrank. The code then calls addData with either the filtered items or the full mList, and addData probably announces only an insertion at the end of what the adapter believes is still there. The RecyclerView's idea of the item count then no longer matches the data. That can leave old rows on screen, bind the wrong positions, or probably trigger an inconsistency crash.

The fix I'm going with is to call notifyDataSetChanged() right after each clear(), so the adapter resyncs to an empty list before new items are added. The other option is to use the adapter's setNewData/replace-style API. But the existing clear-then-addData pattern, with its comments, is already laid out here, so a one-line notify in both places keeps the flow intact. This needs checking when typing, when deleting back to an empty query where select-all shows, when the clear button is tapped after filtering, and when a filtered query matches nothing.